The view lookups in ProductListAdapter's load-more holder still cast each findViewById result by hand. These casts are now redundant and show up as lint warnings. Other adapters and activities have the same pattern. Removing the casts keeps the code clean and consistent, and behaviour must not change.

In ProductListAdapter, LoadMoreViewHolder's constructor fetches four views: loadmore_progress, loadmore_retry, loadmore_errortxt and loadmore_errorlayout. It casts each one explicitly to AVLoadingIndicatorView, ImageButton, TextView or LinearLayout. The findViewById in use is probably the generic form, which infers its return type from the field it is assigned to. If so, the casts add nothing. Dropping them leaves the same fields holding the same objects. The retry button and the error layout still register the holder as their click listener.

I am making the same cleanup in OrderListAdapter, WhatsappShareAdapter, MenuExpandableAdapter, MainActivity, OfferActivity and SplashActivity so the codebase reads uniformly. One edge case stays: a wrong view type in the layout will still fail at runtime with a ClassCastException. It now fails at assignment through the inferred cast instead of through an explicit one, so there is no real change. I should confirm the compile target really provides the generic findViewById. A quick test should inflate the load-more item, check that all four fields are non-null, and check that tapping retry still reaches the click handler.